In RoomNetRequest, two methods have names that hide what they do. The static sendChat actually calls the guild API's setHomeAdmin, and the instance method setSeatState actually calls setCountDown. Callers read misleadingly, so each method should be named for the API it calls.

Right now RoomNetRequest.sendChat(homeId, userId, author, observer) forwards to ApiHolder.getGuildDetailApi().setHomeAdmin. That call sets a role or admin level, not a chat message. setSeatState(userId, seatNum, countDown, consumer) forwards to setCountDown using getHomeId(). It sets a seat countdown, not a generic seat state. Anyone reading UserListWheelDialog, AuthorManageDialog or AuthorOptionClickListener would guess wrongly what a request does. The clearest fix is to name each method after the endpoint it wraps: setHomeAdmin and setCountDown. The signatures and the request bodies stay exactly as they are, so behaviour doesn't change.

All callers must be updated at the same time: UserListWheelDialog for both methods, and AuthorManageDialog and AuthorOptionClickListener for the static one. The comment in AuthorManageDialog that names sendChat should be updated too. I still need to search the project for any other callers, including reflection or string references. This is a pure rename, so a compile plus the existing role-setting and countdown flows should be enough to confirm that nothing changed.